The Hilt fragment base classes guard against being attached to a different activity using the project's own checks.AppLogger helper. That check should use Hilt's standard precondition instead. Then a retained fragment reattached elsewhere fails the same way generated Hilt code does, and the fragments no longer depend on that logging module.

In onAttach, Hilt_AIFragment computes a boolean. It is true when no ComponentContextWrapper exists yet, or when FragmentComponentHolder.getActivity(wrapper) is the same activity. The message says "Hilt Fragments should not be retained." Today that boolean and message go to AppLogger.check from the checks package. Other code in the project is moving off the custom logging helpers at the same time. I don't want to rely on whatever AppLogger.check does on failure. The plan is to swap it for dagger.hilt.internal.Preconditions.checkState, which is probably the call Hilt's own generated fragments make for this case.

The condition, the message text and the order relative to initComponentManager stay exactly as they are, so only the failure mechanism changes. The same swap goes into the sibling Hilt_ fragment classes so they all behave alike. A test should attach one instance to activity A and then B and expect an IllegalStateException. It should also check that a second attach to the same activity passes.